The "my todos" list fragment has drifted from the shared todo-list base fragment and from the todo repository. Its override names no longer match what sibling fragments override (setupSearchDialog, getViewModel). Its list request also ignores what the user picks: a chosen sort order is stored but never sent, and the originator filter from the search dialog is not passed. The list should compile against the current base class and reload honouring both the sort order and the originator filter.

Right now MyTodoListFragment overrides configureSearchDialog, getTodoList, getListViewModel and initView. Other subclasses of AbsTodoListFragment, such as CarbonCopyToMeTodoListFragment, already override setupSearchDialog and getViewModel, so this fragment is probably out of step with the base class. I'll rename its hooks to setupSearchDialog, fetchTodoList, getViewModel and afterViews, with the same bodies. The request goes through fetchMyTodoList. It passes processId = null, keyword, page, pageSize 15, selectedTypes and taskStatus, but no sort. So applySortOrder saves the order through setSort and the reload never uses it. The originators picked in the dialog are not sent either, even though visibleOriginator is true here. I'll switch to getMyTodoList and pass keyword, orderByType = sort, pageNum = page, pageSize 15, starterId = originators and taskStatus. processId and types go away.

applySortOrder takes the string from SortOrder's sort property and assigns the view model's sort property directly. That matches how the carbon-copy and completed fragments already read SortOrder.DESC.sort. The unwrap to ListResult and the isLoading check before showLoading stay as they are. The draft, completed, carbon-copy and my-start fragments need the same migration so the base class builds as a whole. I still need to check what sort holds before the user picks anything, since that value now goes straight to the server. A test should confirm that after applySortOrder(true, …) the next request carries the DESC sort string as orderByType. It should also check that starterId equals the view model's originators and that pageNum follows the requested page.